When a multi-permission request finishes, permission observers get one list per individual result instead of one list for the whole request. Consumers that need several permissions from one request, such as SMS receiver registration needing READ_SMS and RECEIVE_SMS, see partial lists. They have to filter around these, or they act too early. Each request should publish its results together.

Right now PermissionStore.addPermission puts one Permission into the name-keyed map and then emits a copy of the map's values through permissionSubject. RibActivity calls it once per name, both in the already-granted branch and in the request-result callback. A request for two permissions therefore yields two emissions, and the first one is incomplete. LinkWebviewInteractor copes by filtering until both SMS names are present before calling firstOrError. That workaround belongs to the emission model, not to the consumer.

I'll replace the method with one that takes a list, puts every entry into the map, and emits once. Re-adding a name still replaces its value while keeping its first position. Both RibActivity call sites collect their results into a list first. With that, the interactor's filter can go, and its comment should say that a missing or denied permission means no registration. Any other callers of the old single-permission method still need a look. A test should confirm that one call with two permissions produces exactly one emission containing both.